In BaseRegisterVideoProcessBean, the channelName setter takes a parameter named channel_id even though the field holds a channel name. The field's Javadoc has to explain the mismatch. The parameter should carry an accurate name so readers aren't misled into passing an ID, and the comment should describe only what the field holds.

Right now setChannelName(String channel_id) assigns its argument to channelName and calls setModified(true). Per the field's comment, setChannelBean fills it from getName(), so the value is a name and never an ID. The parameter name is probably left over from copying the adjacent ID-style setters such as setAdtypeId. The Javadoc spends a sentence apologising for that. I'll rename the parameter to channel_name and trim the comment to say only that it stores a name filled from getName().

I'm not changing the field's type or adding a separate ID field. Either would change the stored data and the callers. A parameter rename touches nothing outside the method: the signature type, the assignment and the setModified call stay the same, so no caller needs editing. BaseRegisterVideoBean has the identical setter and a similar comment, so it gets the same rename in step. There is no behaviour to test beyond what already exists. A simple check is that setChannelName stores the given string and marks the bean as modified.